The banner ad listener callbacks always receive a real banner view, yet the contract does not say so, and the empty listener's test still feeds them null as if that were supported. The view should be stated as never null so implementers can rely on it.

Right now `ignoresEveryCallbackEvenWithoutAView` loops over two views, a fresh `Yodo1MasBannerAdView` and `null`. For each one it calls `onBannerAdLoaded`, `onBannerAdFailedToLoad`, `onBannerAdOpened`, `onBannerAdFailedToOpen` and `onBannerAdClosed` on `EmptyBannerAdListener`. The null pass treats a missing view as a supported input. That conflicts with making the view parameter non-null across the listener contract, which I am changing in the other files. A test that passes null would then go against the declared contract and would probably trip nullness checks. Keeping it behind a suppression would only preserve a case the API no longer allows.

So I drop the loop and the null case. The test builds one real view and one `Yodo1MasError`, calls each of the five callbacks once, and is renamed to `ignoresEveryCallback`. What it should pin down is that every callback on the empty listener does nothing and does not throw when given a real view and error. Null handling is no longer part of what the listener promises.